The nearest-colour search around a touch point hard-codes its spiral size and bounds (40 and ±20). The buffer index, meanwhile, is computed from a separate offset value. If that offset ever changes, the search window and the indexing drift apart. That can miss nearby items or read outside the sampled area. The search area should follow the configured offset.

Right now `findNearestColor` walks a square spiral outward from the touch point. It uses a fixed side `length` of 40, so `max` steps is 1600, and it only checks cells where x and y are within -20..20. The index into `array` is already built from `NEAREST_ITEM_PIXELS_OFFSET`: `(y + offset) * width + x + offset`. So the literals only agree with the indexing when that constant is 20. I'm inferring that from the literals; I still need to check the constant's actual value and how the caller sizes the sampled pixel array and `width`. If they differ, the spiral either stops short of the sampled region or computes indices outside it.

I'll derive both the spiral length (offset times two) and the range checks from `NEAREST_ITEM_PIXELS_OFFSET`, so one value drives everything. Because the range is inclusive (-offset..offset), the edge rows and columns need `width` of at least 2·offset+1 to stay in bounds. That's worth confirming against the caller. A test should pin the behaviour: a known colour placed at the window's edge is found, and a colour just outside the window is not, so the result is -1.